When a course selection load fails, whether because the server reports a non-success result or the response is invalid, the worker thread shows a toast and then stays blocked for good. Each such failure leaves a thread running. Once the message has been shown, the thread should end.

At present, SelectCourseLoadThread handles both failure branches the same way. It calls Looper.prepare() so that a Toast can be made on this worker thread, then Looper.loop(). Nothing ever quits that loop, so loop() never returns and the thread stays alive forever. The same pattern is repeated across the other load and upload threads. For that reason I want one shared helper rather than an inline Handler in each place. A small Runnable, LooperQuitTask, will be posted with a delay on the current thread's looper and will call quit on it.

The delay has to be longer than the toast's display time, so that the toast is not torn down early. I'm using 4000 ms, which covers LENGTH_LONG at 3.5 s even though this file uses LENGTH_SHORT. schedule() builds a Handler with no arguments, so it must run after Looper.prepare() and before loop(). Both branches need the call, and the comment should stop claiming the thread never ends. A test should check that the thread terminates after a failure response and after a null response.